The system's login signature is hardcoded as the literal "catasec" in several places, so deployments cannot change it. It should be set from memsvc.systemSignature in cata-sec.properties, and once changed, the old value should no longer yield the system session. The admin report must not print the setting.

Today `CataSignature.getUserIdFromSig` compares the incoming signature against the literal "catasec" and maps a match to user id 1. `DocentRedirectServlet` keeps its own `SYS_SIG = "catasec"` constant to get the system `AuthenticationManager`. Rotating the value therefore means editing code in more than one place. I'll read `memsvc.systemSignature` from `MemsvcContext.getSecProperties()` through one static accessor on `CataSignature` and have both callers use it. I won't cache the value into another constant, because a cached copy would miss runtime rotation, and that is exactly what the test exercises. The startup report prints the cloned sec properties, so the key must be stripped there just as `dbPassword` is.

In `LoginJobsTest` I set the property to "rotated" and check two things: `getAuthenticationManager("rotated")` yields the admin principal, and "catasec" now gives a null user session. I restore the value in a `finally` block so later assertions still work. `AdminServletTest` should also assert that the report doesn't contain the key.